The bar chart view compares its data-set size against a bare 7 in two places: once when picking the animation duration, and once when deciding between full short day names and single-letter labels. The intent ("a week's worth of entries") is not obvious from the number. The check should say it means a week, with the current behaviour unchanged.

In BarChartView, mDataSet.size() == 7 appears twice. It picks a 600 ms animation for seven entries and 1200 ms otherwise. It also chooses the full short day text from getAsShortText versus only its first character. The comments explain the seven, but the literal itself carries no meaning. The older BarChartViewOld uses the same check for write_day_name. Joda-Time's DateTimeConstants.DAYS_PER_WEEK is already available, since labels come from value.getDateTime().dayOfWeek(). It equals 7, so it names the intent without adding a private constant of my own.

I replace both comparisons in this file with DateTimeConstants.DAYS_PER_WEEK and do the same in BarChartViewOld. That one also needs an import of org.joda.time.DateTimeConstants. This file needs the import too if it is not already there, which I still need to check. Behaviour should not change: exactly seven entries still get 600 ms and full short names, and any other count still gets 1200 ms and first letters. A test should pin those two branches at size 7 and at sizes around it.